Subclasses of the live TV navigation fragment that want their own cards in the profiles row, such as the horizontal nav's search and settings actions, have to replace the whole profiles adapter. They should only need to choose a card per item. The base class should own the adapter so it stays consistent.

Today `LiveTvNavFragment` declares `profiles` as an open property built from `profileFactory`. `HorizontalNavFragment` overrides it with a new `BindingAdapter` whose lambda picks `topActionFactory` for `ActionItem` and `profileFactory` otherwise. The real variation is only which factory makes each item's card, yet subclasses must rebuild the adapter to express it. There is also a timing risk. The base initializer builds its own adapter before the subclass's override exists, so any base-class code touching `profiles` during construction probably sees the wrong one.

I'll make `profiles` a final property built from a bound reference, `::cardFactoryFor`. Then I'll add an open `cardFactoryFor(item)` that defaults to `profileFactory`. `HorizontalNavFragment` overrides that function and drops its adapter override along with the now-unused `BindingAdapter` import. Dispatch happens per call, so the override is honoured even though the adapter is built in the base initializer. It still needs a check that `topActionFactory` is initialized before any card is made. A test should confirm profiles use profile cards and top actions use action cards.